The recipe-favourites screen depends on a click-listener interface and a status-bar helper that sit in packages with unclear names like i5 and r5. Their method names also do not say plainly what they do. Anyone reading or extending the recipe screens has to guess what each call does. I want readable package and method names here, with the screen behaving exactly as it does today.

Right now CaipuLikeActivity imports i5.FoodItemClickListener and r5.StatusBarUtil. It calls StatusBarUtil.setStatusBarTransparent and StatusBarUtil.offsetForStatusBar, and it handles taps in onItemClicked. That handler opens FoodDetailActivity and passes the tapped ItemBean under the "itemBean" extra. The listener interface now lives in a package called listener and declares onItemClick. My @Override has to match that name exactly, or the class stops compiling. The status-bar helper moves to ui.statusbar, and its calls become setTransparentStatusBar and setTopMargin. The arguments stay the same: titleBar, getStatusBarHeight(this), and 0.

I could keep the old method names as aliases next to the new ones, but that would leave two names for one call. So I rename every caller together instead. CaipuSearchActivity gets the same import and call updates, and every other implementer of FoodItemClickListener and user of StatusBarUtil probably needs a look too. The intent extra keeps working, because ItemBean implements Serializable. A test should check three things: tapping a favourite opens FoodDetailActivity with the same ItemBean in "itemBean", the status bar is still transparent, and the title bar is still pushed down by the status-bar height.